Completion callbacks in this codebase implement an unclear interface, `awx`, whose single method has an unreadable name, `ˎ`. The result is hard to read and search. They should implement RxJava's standard `io.reactivex.functions.Action` with `run()`, so every completion handler has a recognisable type and method.

In the refresh task, the completion handler passed to `subscribe` after `subscribeOn(Schedulers.computation())` is an anonymous `awx` cast to `Action`, and it overrides `ˎ()`. The body builds an event from the repo's notifications-enabled and dark-mode flags and calls `trackEvent`. The cast suggests `awx` stands where `Action` is expected, but the unclear name hides what the callback is. I want the anonymous class to be a real `Action` overriding `run()`, with the body left exactly as it is.

I could keep `awx` and rename only its method, but that still leaves a non-standard type at every call site. Switching to `Action` lines the code up with the RxJava types the file already uses. The same swap has to happen in the other implementers and call sites: `SyncCompleteAction`, `CallbackInvoker`, `RetryCallbackWrapper`, the repositories, the presenters, and `FcmTokenStoreImpl`, whose `run()` keeps `throws IOException`. That is allowed because `Action.run` throws `Exception`. Each file needs the import, and I still need to check whether any `awx` users remain. A test should confirm that the tracked event still fires with both flag values once the completable finishes.